The log URL builder in APILog picks the Datadog service name by matching PassbaseSDK.source against the bare literals 2 and 3. It should use the named SDKSource values for React Native and Flutter instead. That keeps the mapping readable and stops it drifting from the source definitions.

Right now the function that builds the Datadog intake URL matches PassbaseSDK.source against the raw integers 2 and 3 to send service=RN or service=Flutter, and anything else falls through to Android. SDKSource.getName does the same mapping with the same literals, so the numbers are duplicated in two places. If the values behind the sources ever move, the log service tag would quietly turn into "Android" and nothing would flag it. I'll switch both the `when` branches and the explanatory comment to SDKSource.RN and SDKSource.FLUTTER, and make the matching edit in getName.

I could call SDKSource.getName from here instead, since it returns exactly these strings. I'm keeping the inline `when` to limit the change to naming. Reusing getName later is still an option. The `else -> "Android"` branch, the ddsource, status and ddtags parameters, and the host property stay as they are. I still need to check that RN and FLUTTER are compile-time constants that a `when` branch can compare against. A test should set source to each named value plus some other value and assert the service parameter comes out as RN, Flutter and Android.